The Modbus connection configure panel builds its data transfer table panel through a local variable with a misspelled name, `dataTransferTabelPanel`, that exists only to be returned on the next line. This is noise in the code. The method should return the new panel directly, with exactly the same behaviour as now.

Right now the method creates a ModbusDataTransferTablePanel. It gives the panel a fresh ModbusDataTransferTable, a row count read from the hardware's "dataTransferNumber" int property, a ModbusDataTransferAddressHandler built from the hardware and the isAddressHandlerDevtype flag, the wiring diagram, and null. It stores the panel in a local typed as AbstractDataTransferTablePanel and then returns that local. The variable adds nothing, and the typo in its name ("Tabel") is why it is worth cleaning up. Fixing only the spelling would also work, but returning the constructor call directly is simpler and removes the typo with it.

The arguments and their order must stay exactly as they are, and the comment about the row count and the devtype flag still applies. The declared return type is probably already AbstractDataTransferTablePanel or a supertype of it, so nothing changes for callers. No new test is needed. Any existing test that checks the panel's row count or address handler should still pass.